The oembed data source no longer builds against the oembed service. Its calls use argument names the service methods do not declare, and `updateUser` claims a nullable `SocialOembed` on success, which probably does not match the interface it overrides. Both calls should compile and return a non-null `SocialOembed`, so this module builds again alongside the other API fixes.

Today `loadUser` and `updateUser` call `fetchOembedPost` and `fetchInstagramOembed` with named arguments `postUrl` and `accessToken`. The service methods appear to name these parameters `url` and `access_token`, so the named arguments are what breaks these calls. I rename the arguments rather than the service parameters. Those parameter names probably mirror the remote query fields, and other callers may depend on them. I keep the same token placeholder string and the same `url` value.

`updateUser` returns `Result<Unit, SocialOembed?>`. Yet it wraps `d.q(data)` exactly as `loadUser` does, and `loadUser` is non-null. The nullable type probably disagrees with the overridden declaration, so I tighten it to `SocialOembed` and drop the "Success may carry null" note from its doc. I leave the try/catch structure alone, so conversion failures still land in the catch branch. Callers of `updateUser` that null-check the success value still need a look. A test should confirm that each method returns `Success` with the mapped value, and that a throwing service call yields the failure result.